The "find" screen crashes in two situations. When the server returns a ranking list with fewer than five entries, filling the five ranking slots throws an IndexOutOfBoundsException, and tapping a ranking slot can hit the same error. When a network reply arrives after the fragment has left its activity, the message handler calls code that needs the activity and crashes. Wanted: a short ranking list shows its entries and leaves the remaining slots empty, taps on empty slots do nothing, and late replies are ignored quietly.

Right now the data-binding method in FindFragment reads phblist entries 0 to 4 directly, once for each logo and once for each username. The onClick cases for find_tasty_first_rl through find_tasty_fifth_ll each read one fixed index, and mData != null is their only guard. The list's length is never checked, so a ranking with fewer than five shops throws IndexOutOfBoundsException during binding. A tap on a slot past the end throws the same error. The code's own comment already admits this.

The second crash is in mHandler. It handles replies posted from background requests and runs getString and getActivity in its branches. If the user leaves before the reply lands, the fragment is detached, getActivity() returns null, and getString throws. Other fragments in the project are moving to mContext.getString for the same reason. Here, though, the handler also calls getActivity directly, so swapping the string lookup alone would not be enough. I'll put one check at the top of handleMessage: if getActivity() is null, return before the switch. This also drops MSG_TOUCH_STOP messages after detach. That is fine, because the view they touch no longer matters then.

For the ranking, I could hide the missing slots, loop over arrays of views, or wrap every call in a size check. I'd rather keep the layout as it is and the ten binding calls uniform. So I'll add a small private helper that returns the entry at an index, or a fresh empty FindAllShopListModel.Common.Phblist past the end of the list. Its logo and username should then probably be null. ImageLoader given a null URI likely shows its empty or default image, and setText(null) shows nothing, so the slot is simply blank. I need to confirm that Phblist has a usable no-argument constructor and that its getters tolerate default fields. That is a look at the model class, not an assumption I can make from here.

The click handlers don't need the helper. For them an empty entry would carry a meaningless id, and opening ShopDetailActivity with it would be wrong. Each case gets a size condition matching its index: size > 0 for the first slot, up through size > 4 for the fifth. A tap on a blank slot falls through to break and does nothing. The comment above the binding calls should say that short lists leave slots empty and their clicks are no-ops, replacing the old warning.

Edge cases: an empty phblist gives five blank slots and five inert clicks, and exactly five entries behave as before. A list longer than five still shows only the first five. The code still assumes mData.getCommon() and getPhblist() are non-null. Whether the parser can produce a null list is worth checking separately, because both the helper and the click guards would fail on one.

A test should bind data with phblist sizes of 0, 3 and 5. It should assert no exception, that slots beyond the size show empty names, and that clicks on those slots start no activity while clicks on filled slots pass the right key_mid. A second test should deliver a handler message after the fragment is detached and confirm that nothing throws.